Opening the surveys from the coupon button on the third tab and pressing back before the survey list has loaded is a risky path: the list's answer arrives after the screen is gone. The app must keep running and not reopen the surveys. A test should guard this.

The existing tests in CouponsTest cover surveys whose data has already arrived, for example waiting for surveyStatus(701) to become "In-progress". None covers the user leaving SurveyListFragment while its request is still in flight. That is where a late callback probably touches a fragment that is no longer attached, or pushes the list back onto the stack. I want a regression test that pins the behaviour down rather than relying on manual checks. Whether the production code needs a change depends on what this test shows, and the survey-loading callback still needs a look.

The test signs in with start(true), selects tab 2, clicks btn_coupon and flushes transactions. It asserts that SurveyListFragment is shown, then calls onBackPressed and flushes again. The answer's timing is not fixed, so a single idle() is not enough. I loop idle() with short sleeps so the delayed response is delivered while the test still runs. Any crash fails the test, and the final assertFalse checks that the list did not come back.